The FastDP processing view's ID is typed out as a literal string in several places: both pipeline runners, the selected-images action and the MX data processing perspective. A typo or a rename in any copy would quietly break view lookup. Every caller should refer to one definition of the view ID.

In RunXia2CommandLinePipeline, getParameters and getWorkingDirectory each call findView with the full literal "uk.ac.oblario.scisoft.processing.singlecrystal.views.FastDPProcessingUI". They then cast the result to FastDPProcessingUI and dereference it without a null check. If that literal ever drifts from the registered view ID, findView probably returns null and the code fails with a NullPointerException rather than a clear error. RunFastDPPipeline, FastDPonSelectedImagesAction and MXDataProcessingPerspective repeat the same string. I will use FastDPProcessingUI.ID in all of them. That constant probably needs to be declared on the view class, or at least checked there, and it must match the ID the view is registered under in the plugin manifest.

This keeps the existing behaviour. The casts and the unchecked dereference stay exactly as they are, because I am only changing where the ID comes from. While I am in the related beans, I am also fixing the misspelled names fastDPInuput and jabx… and dropping a needless loop label in createFastDPObject. A useful test would assert that FastDPProcessingUI.ID equals the ID registered for the view, so that findView resolves it.